The transfer editor's view-model factory still depends on the repository class imported from `database.DatabaseRepository`. The rest of the editors and list screens are moving their data access to the repository in `app.backup`. That leaves the transfer editor wired to a different repository type than its siblings, and possibly to one that is going away. I want the transfer editor to get the same repository as the credit, exchange and operation-list screens, so they all read and write through one shared source. The factory's parameters, argument order and behaviour should otherwise stay exactly as they are.

Today `TransferEditorViewModel_TransferEditorViewModelFactory_Factory` holds four providers: Context, CurrencyRepository, a repository typed as `database.DatabaseRepository`, and TransferEditorWorkGroup. Its constructor and static `create` take them in that order. `newInstance` takes the SavedStateRegistryOwner, the context, the currency repository, the database repository, the work group and a Uri id, and passes them straight to `TransferEditorViewModel.TransferEditorViewModelFactory`. The only problem is the repository type. The sibling factories for credit, exchange, operation list and receipt data source are all being retyped to `app.backup.MelveVelRepository`. They currently import the old type from several different packages (`database`, `data`, `repository`). Leaving this one behind would make the graph need two repository bindings.

I'll swap the import and retype the provider field, the constructor parameter, the `create` parameter and the `newInstance` parameter to `MelveVelRepository`. I'll keep the field and parameter names (`databaseRepositoryProvider`, `databaseRepository`) unchanged. The sibling factories keep those names too, and renaming would touch call sites for no gain. Argument order stays the same, so `create` and `newInstance` still forward in the same sequence.

This factory class only forwards values, so it can't be correct on its own. `TransferEditorViewModel.TransferEditorViewModelFactory`'s constructor has to accept `MelveVelRepository` in that fourth slot, and something in the component has to provide a `MelveVelRepository` binding. Both still need a look. Any remaining `DatabaseRepository` binding or injection site should probably be checked for leftover users. A test should build the transfer editor factory through the component and confirm the view model receives the same repository instance the other editors get. A successful compile of the graph is the first check.